Choosing a video that the metadata retriever cannot open, or one whose metadata has no duration, crashes the community publish screen while it sets up the video preview. The screen should keep going and use the duration the selected item already carries.

Right now the video branch in CirclePublishCommunityFragment calls setDataSource on the first item's path, reads METADATA_KEY_DURATION, releases the retriever, and passes the string straight to Integer.parseInt. An unreadable path makes setDataSource throw a RuntimeException. If there is no duration, extractMetadata returns null, and parseInt then throws. Either way the fragment crashes. PrePublishFragment has the same pattern and needs the same treatment, so the two screens behave alike.

My plan is to start duration as null and wrap setDataSource and extractMetadata in a try that catches RuntimeException. I keep the separate release try as it is. I only call setDuration when a value came back, so the item keeps whatever duration the picker gave it. I am not catching NumberFormatException, so a non-numeric duration string would still throw. I am also not guarding against an empty selectList. A test should pin down three cases: an unreadable path, missing metadata, and a normal video, which still gets overwritten with the parsed milliseconds.